The series detail screen never receives its layout, and its season grid and season list fields are never bound, so the screen comes up blank or crashes on first use of those views. It should load its layout and have both views bound like the other detail screens. It also no longer compiles against the thread executor's current accessor.

SeriesDetailActivity is annotated with a bare @EActivity. gridView and seasonList are plain lateinit properties that nothing ever assigns, so the generated subclass neither sets a content view nor looks up these views. The first access to either one throws. The executor singleton now exposes ThreadExecutor.getInstance() in place of the old instance property, so the call that passes ThreadExecutor.instance!! into SeriesDetailPresenterImpl no longer compiles.

I'll give @EActivity the layout activity_series_detail and put @ViewById on both fields. That matches the approach in SubtitleableDetailActivity and leaves view binding to AndroidAnnotations rather than adding manual findViewById calls. @ViewById with no arguments resolves by field name, so I still need to confirm that the layout declares ids gridView and seasonList. The class stays open so the underscore subclass can extend it. For the executor I'll call getInstance(). A test should start the series detail screen and check that the grid and list are bound and populated after the presenter loads a series.